The response bean classes, including QBCHuliBean, carry setters that nothing in the app calls. The data arrives from the server and is only read. The unused setters should be dropped so these beans read as read-only data holders and the dead code stops adding noise.

QBCHuliBean currently has a getter and a setter for each field. For orderStatus, visitorName, contactPhone and serviceTime, I find no callers of the setters. The same pattern runs through QBCGetPinJiaBean, GetYAOListBean and QBCOrderDataBean, along with their nested DetailBean classes. These objects are probably filled by a JSON library that writes fields directly, not through setters. If so, the setters are dead weight. I am removing them and leaving the getters and fields alone. I am not making the fields final or adding constructors, because that could break how the parser builds the objects.

Before removing each setter, I have to search the whole project for calls, including adapters and activities that might tweak a bean after parsing. A single missed call would stop the build. After the change, the app must still compile. A test should check that parsing a sample response for each bean still fills its getters, for example getOrderStatus and getContactPhone, with the expected values.